The generated Dagger injector for NewsPresenter, along with its factory and the matching Notice classes, still refers to the arms library through short, unclear names such as g_2 and c_2. The rest of the app's dependency graph uses the library's real types. These need to line up. The app manager and image loader should be typed with their proper library classes so that the graph compiles consistently and the code can be read.

At present NewsPresenterMembersInjector imports com.jess.arms.d.g_2. It uses that type for the mAppManagerProvider field, in the constructor and create signatures, and in injectMAppManager, which assigns the value to NewsPresenter.mAppManager. The @InjectedFieldSignature string already names the field as NewsPresenter.mAppManager. The component that wires the Notice classes together, DaggerNoticeComponent, is moving to AppComponent, AppManager, ImageLoader and IRepositoryManager. If this injector keeps asking for Provider<g_2>, the provider types no longer match what the components hand over, and compilation breaks or a bridging cast is needed. The cause is a naming mismatch and not a logic problem, so the fix is a pure type swap: g_2 becomes com.jess.arms.integration.AppManager. For the Notice classes, c_2 also becomes com.jess.arms.http.imageloader.ImageLoader. I won't add adapters or keep both names, because that would just carry the unclear types forward.

Behaviour stays as it is. The providers are stored as passed, and a null one still only fails when injectMembers calls it, as the Javadoc says. The same substitution has to be made in NewsPresenterFactory, NoticePresenterFactory, NoticePresenterMembersInjector and DaggerNoticeComponent. The NewsPresenter field type probably needs checking too, and so does the news component. A compile of the whole dagger graph is the real test. Beyond that, a small test that builds the injector with stub providers and confirms that injectMAppManager sets mAppManager to the supplied AppManager would pin the wiring down.